On the country-of-origin screen, picking the "N/A" entry sends back the raw "N/A" label instead of the localized string used for that choice. The comparison never matches, so users and downstream screens see the untranslated placeholder. "N/A" should map to the localized text.

In the click handler for countryOfOriginActivity, once a country is selected I build the result intent. Its "extra_country_name" extra is chosen by checking whether "N/A" equals the selection, and if so using getString(R.string.string_7f1204bd). The check compares the string literal against countryOfOrigin itself, which is an object with name and code fields, not a String. So it probably never returns true, and the raw countryOfOrigin.name always goes out, even for the N/A row.

The fix is to compare against countryOfOrigin.name, the same field the other branch of the ternary already returns. Calling equals on the literal keeps this null-safe even if name is null. The "extra_country_code" extra, the null guard, setResult(-1, …) and finish() all stay as they are. A test should select the N/A entry and assert that the result's name extra equals the localized resource string, and select a normal country and assert its name and code come back unchanged.